The main screen tests check texts, node kinds, icons and the connect button's colour, but nothing about what the screen paints behind its content. The decorative background circles (drawn by `BackgroundCircleDrawer`) and the glow shadow (drawn by `ShadowDrawer`) could disappear and every test would still pass. That risk is higher now that several screens are moving to a shared way of opening layout nodes. I want the tests to show that the background circles are drawn, that the shadow is absent while disconnected, and that the shadow appears once the tunnel is connected.

The tests in MainActivityTest walk the host's UiNode tree with findKind and text counts, so they only see nodes. A drawBehind decoration is not a node. It sits in a node's modifier chain as a UiModifier whose element is a UiModifier.DrawBehind, and the draw block is the drawer object. So the existing helpers cannot tell whether the circles or the shadow are there. Meanwhile the layout-opening code in UiKit is becoming a public openLayout, and DarkGradientBackgroundContent and GlassCardItems are switching from their own hand-built node setup to it. If modifiers stopped reaching the node through that shared path, the decorations would be lost without any test noticing.

I'll add a small recursive helper to the test class. For each node it follows the modifier chain through `outer` for as long as the link is a UiModifier, and checks whether any element is a DrawBehind whose block is an instance of the given drawer class. Then it recurses into the children. The loop stops at the first link that is not a UiModifier, which probably marks the end of the chain; I need to confirm how the chain actually ends. I match on the drawer class rather than inspecting pixels because Robolectric is unlikely to render these draw calls in a way I can assert on. Tagging nodes with a kind label would work too, but it means changing production code just for tests, whereas the drawer classes already exist.

In the initial disconnected test, the tree should contain a BackgroundCircleDrawer and no ShadowDrawer. That negative check matters because it pins the shadow to the state rather than drawing it all the time. In the connected test, the tree should contain a ShadowDrawer. The new imports are assertTrue, the two drawer classes from app.vpn.ui, and ui.UiModifier.